The header view for the ad wall still has several raw integers where Android defines named values. Linear layouts get their direction from a bare 1 or 0, and the banner background is picked by comparing the configuration orientation with 2 and 1. Someone reading the code has to already know which number means vertical, horizontal, landscape or portrait. I want these literals replaced with the framework's named values, with no change in behaviour. This is part of a wider readability pass over the ad wall code, and it makes later layout work less error-prone.

Right now WallHeaderView builds its whole layout in code. It calls setOrientation(1) on the main layout and on the frame linear layout, and setOrientation(0) on the download button row and on the banner pager indicator strip. The background helper checks getResources().getConfiguration().orientation against the literal 2 to choose the landscape banner or loading image, and against the literal 1 to choose the portrait images. Any other value leaves the background as it is. All of this works. The problem is only that a reader can't see the meaning. A vertical main layout and a horizontal button row look the same apart from one digit, and the orientation check relies on a comment to explain which number is landscape.

The fix is to use the framework constants: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for layout direction, and Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT for the screen check. That means adding an import for android.content.res.Configuration. LinearLayout is already in use in this file. These constants have the values the literals encode (VERTICAL is 1, HORIZONTAL is 0, landscape is 2, portrait is 1), so the compiled behaviour stays the same. I could have pulled the orientation value into a local variable or collapsed the two branches. I'm not doing that, because it would change the structure of a method I'm only trying to make readable. The explicit else-if also keeps the current fall-through, so undefined or square orientations still leave the background alone. The existing comment about 2 and 1 still holds, so I'll leave it.

I'm deliberately not touching the other magic numbers in this file: the view IDs like 10025 and 10041, and the padding and density arithmetic. Those are app-specific values with no framework name, so swapping them out would be a separate decision. The same kind of cleanup is happening in sibling classes at the same time. Those cover visibility 4 becoming View.INVISIBLE, key code 4 becoming KEYCODE_BACK, toast duration 1 becoming LENGTH_LONG, colour ints becoming Color constants, and preference mode 0 becoming MODE_PRIVATE. This file only needs its own import.

Since nothing should change at runtime, a test only has to pin down what already happens. The main and frame layouts should report vertical orientation, and the download row and banner pager strip should report horizontal. The background helper should pick the landscape assets under a landscape configuration, pick the portrait assets under a portrait configuration, and respect the loaded and not-loaded split in both cases. It should also leave the background untouched under an undefined orientation. A Robolectric-style test that switches the configuration qualifier would probably cover this.